The pet profile screen crashes in several everyday situations. If the profile tab becomes visible before its view has been built, the app hits a null view and dies. After the host activity is recreated, for example on rotation, the fragment can keep using the old activity. It also crashes when there are no pets or no pet is selected. When the user switches pets quickly, a profile that loads late can overwrite the one now on screen. The screen should survive all of these cases and always show the profile of the pet that is currently selected.

Today `setUserVisibleHint` does its work as soon as the pager calls it. In the branch that fills the screen, it reads `activity.getPets()`, calls `etPetName.setText(pets.get(0).getName())` and passes `activity.getSelectedPet().getId()` into `loadProfile`. The pager can send the visibility hint before `onCreateView` has run. At that point ButterKnife has not bound `etPetName` yet, so the call fails with a null pointer. An empty pet list or a missing selected pet crashes it in the same way. `activity` is a static field set only in `newInstance`. When the system recreates the activity and restores the fragment, nothing refreshes that field, so it can point at a dead activity.

My fix is to defer the work instead of only skipping it. In `setUserVisibleHint` I record whether the fragment is being shown while `etPetName` is still null. That branch then returns early. At the end of `onCreateView`, once binding and `loadLookupValues` are done, I replay `setUserVisibleHint(true)` if that flag is set. The flag has to be recorded before the `activity == null` early return, so that a hint arriving with no activity is still replayed later. The replay clears the flag, because by then `etPetName` is bound. I guard the pet list with a null and empty check, and `getSelectedPet()` with a null check. In the new `onAttach` I set `activity` from the context, so a restored instance takes the live activity. This assumes every host is a `PackActivity`. The class comment needs updating, since attach now also decides which activity is used.

`onProfileLoaded` receives results from asynchronous loads. I drop a result whose pet id does not match `dogProfile.getPetId()`, so a stale response cannot replace the profile the user now sees. I also drop it if `dogProfile` is null. I am assuming `dogProfile` is already set for the requested pet before the request goes out, and that still needs a check inside `loadProfile`. I compare with `Objects.equals` because the ids may be boxed or null.

Tests should cover several cases. The fragment is made visible before its view exists and fills in once the view is built. A recreated activity works without calling `newInstance` again. Empty pets and a null selected pet do not crash. A late result for a pet that is no longer selected does not change the screen.